MemorialPeopleFragment calls methods with short, unclear names: a one-letter accessor on the binding, a `b(Bundle)` override, and a chained `k.e.a.b.d.c().a(...)` call to load images. Nobody can tell whether these are the real Fragment, data-binding and Universal Image Loader calls. The fragment should use the libraries' standard names, so that it builds, its lifecycle hooks really override, and the portrait loads.

Right now `onCreateView` inflates `memorial_people_view` and returns `binding.c()`. The fragment also overrides `b(Bundle)` and calls `super.b`. The portrait goes through `k.e.a.b.d.c().a(url, view)`: the original-size image if `getPictureUrl()` is non-null, otherwise one of two bundled `drawable://` URIs. The case-insensitive "female" check picks the first, and a null or any other sex gets the second. None of those names is an API I can check against. I map them onto what the code clearly intends: `getRoot()`, `onActivityCreated`, and `ImageLoader.getInstance().displayImage`. The branching and the drawable numbers stay exactly as they are. In this file I write the loader as a fully qualified `com.nostra13...ImageLoader`, which keeps the edit small. It is probably worth checking whether an import would be cleaner here, because the sibling files import it.

The same renaming has to happen in UserFragment, in the visitor, follower and memorial list adapters, and in the other fragments that use these names. Otherwise the build stays inconsistent. A test should check three things: the fragment's view is the binding root, the activity-created hook actually runs, and each of the three portrait cases (URL, female, other or null) passes the expected URI to `displayImage`.